Invoice and order lines keep a UOM ratio that is stored apart from the line's base quantity, so the two can disagree. For example, premium-order lines always get a ratio of 1. Line values and net amounts should follow the line's base quantity, so totals match what was actually keyed.

In the order line model, `uomRatio` is its own field with a double setter and a String setter. `getUomRatio()` returns that field. The V1 invoice screen, `InvoiceSales`, multiplies the display price or item price by `getUomRatio()` to get the extended value and the net amount. Nothing ties that field to `baseQty`, and `PremiumOrder` hard-codes it to "1". A line can therefore be priced by a ratio that no longer matches the quantity being sold.

Keeping both fields and trying to sync them at every write would still leave a stale value possible. So I will drop the field and both setters, and have `getUomRatio()` return `baseQty` directly. Every reader then gets the base quantity without any edits at the call sites. I will remove the `setUomRatio("1")` call in `PremiumOrder`, and any other setter callers across the project still need a look. I will also update the comment in `InvoiceSales` to say pricing is by base quantity. A test should open the V1 invoice, key quantities, pay cash and check the saved amounts.